The "more games" screen keeps its state in a class named `h`, with fields like `a`, `a_2`, `a_3`, `a_4`, `b` and `c`. Nobody can tell from the code what each one means. The game loop, the key handling and the tests all read these fields directly, so every change or test is guesswork. The wanted outcome is a readable home for this state, with clear names for the shown page, the page list, the selected index and the URL to open. Behaviour must stay exactly the same, and the tests must refer to the readable names.

Right now `h` holds all of the more-games state. `h.a` is the page on screen and `h.a_2` is the array of per-game pages. `h.a_4` is the index currently shown, with -1 for the can't-open page and -2 for the no-link page. `h.b` is the index to show next, `h.c` is where to return after the no-link page, and `h.a_3` is the URL chosen for opening. The tests in this file poke at these through `phone.until("h", "a_4", ...)` and `phone.get("h", ...)`, so they are as opaque as the production code.

I'm moving this into a `MoreGames` class with descriptive names: `page`, `pages`, `shown`, `next`, `returnIndex`, `url`, plus `links`, `colors`, `failedPage` and `noLinkPage`. It also gets `load`, `names` and `makePages` methods in place of the unnamed `h` methods. I'm not keeping `h` around as a thin wrapper, because the test harness looks fields up by class and field name. Aliases would leave two sources of truth. The midlet's key handling, the screen setup and the per-frame update all have to switch to the new names. I still need to check whether anything else touches `h` before I can drop it.

The tests must pin down the same state transitions under the new names. After opening, `shown` is 0. RIGHT goes to 1. Two LEFTs wrap to 2. LEFT_SOFT on a link that can't be opened gives -1, with `url` set to the wall URL. On a "nolink" entry, LEFT_SOFT gives -2, and RIGHT_SOFT returns to 2. The second page's text must still be "Brick Party".